GameResources leaves language file readers open. Loading a language and loading a section such as high-score text both open a reader on the language file and never close it. On a constrained device, repeated loads leak handles or streams. Each reader should be released once reading finishes, whether reading succeeds or fails.

Right now loadLanguage passes openLanguageFile(language, 0) straight into readLanguage, and loadSection passes openLanguageFile(languageName, 1) straight into readSection. Neither keeps a reference to the Reader, so nothing ever closes it. An exception halfway through parsing leaks it too. I need to hold the reader in a local and close it in a finally block.

The two methods handle errors differently, so I'll keep that. loadLanguage already throws IOException, so a plain try/finally is enough and any close failure just propagates. loadSection catches everything and prints the stack trace, so its reader starts as null and is assigned inside the call. That way, if openLanguageFile itself throws, the finally block skips the close. The close is wrapped in its own catch so the method still returns highScoresText (possibly null) and never throws. A test should check that the reader is closed after normal reads, after a read that throws, and that a failed open causes no error.